When a post is made with no pictures, its feed row still shows an image slot where a picture would go. A text-only post should show no picture at all. This matters because an empty or stale image is confusing in the feed.

Right now the interaction tab test ends by opening the "sunset" feed through AlbumAndShareTest.feed and only checks that the feed loads. It never looks at what the row draws. The "sunset" post has no pictures, yet the single-image view, img_one_item, probably still comes out visible for it. The cause is most likely in the feed adapter's picture binding, which seems to handle the single-image case without hiding the view when the list is empty. I still need to look at that binding and confirm it. The fix belongs in that adapter, so the view is hidden whenever there is nothing to show, and not just cleared.

For the test, I take the recyclerView field of what AlbumAndShareTest.feed returns and fetch row 0 with Social.row. Then I assert that img_one_item is not shown, which needs assertFalse imported. Checking isShown and not only the visibility flag fits "shows no picture", because isShown also fails when a parent of the view is hidden.

The edge case is an empty picture list. Other counts may use separate views, and I should check that a single picture still displays.